The CP space screen's activity class is named EltaVoActivity, which says nothing about what it is. Every helper, listener and factory for the screen already talks about "cp space". I want the activity named CpSpaceActivity so the code reads consistently and is easier to find and maintain.

Right now CpSpaceDialogAction serves two targets. Kind 0 casts its target to EltaVoActivity and shows the Lazy-provided CpRelieveDialog from getLevelRuleDialog(). Any other kind expects a LuckyGiftReturnCoinsDialog. The class doc comment also names EltaVoActivity. The activity's name is unclear and doesn't match the cp.space package or the CpSpace* helpers around it, so I'm renaming it to CpSpaceActivity.

This is a pure rename. I keep a single class instead of adding a CpSpaceActivity alias or subclass, so no casts break. In this file that means the import, the cast in the kind-0 branch and the doc comment. The cast stays checked, so a wrong target still fails the cast. Every other reference has to move at the same time: FinishActivityCallback, the adapter factories, the click listeners, CpBindRouteNavigator, fetchCpData, relieveCp, switchShowingCp, CpSpaceActionHandler and the cast in CpPopupFactory. The manifest entry and any ARouter route probably need a look too. A build, plus opening CP space and triggering the relieve dialog, should confirm nothing still points at the old name.